The script state's second stack is called `stringStack`/`stringStackSize`, but it holds general values (entries are cast back to String on pop), so the name is misleading. Rename it across every script opcode handler so readers understand what the stack actually holds. Keep behaviour unchanged.

This handler looks up a `RegionCollision` from a popped int. It pushes either its `sourceName` or an empty string onto `state.stringStack`. It bumps `stringStackSize` by the scaled constant and writes to the new top slot. Elsewhere the same stack is read with explicit `(String)` casts, and `StringUtil.join` takes the whole array. That suggests the field is typed more broadly than String, so "string" in the name misstates its role. I'm renaming the field and its size counter on `ScriptState` to `objectStack` and `objectStackSize`. I'm not adding a separate typed stack, because every caller already treats it as one shared slot array.

The arithmetic has to stay exactly as it is. That means the same `+= 1599811297` and `* 800494881` scaling, the `- 1` on push, and the guard and early-return paths. Only the names change. Every push and pop site across the project has to move together, or the build breaks. That includes the multi-pop cases like `openLink` and the join handler. A test should push through this handler with and without a `sourceName` and with a null collision. It should pin down that the top of the stack and the size match what they were before.